The first parameter of EntityOb's abstract onDataDeal is called hasEntity, but per its own doc it means whether the request succeeded, not whether an entity exists. Subclasses copy this confusion and use arbitrary names (b, flag, isHttpOk, appLogicSuccessful). The parameter should be named consistently and accurately everywhere.

Today EntityOb declares onDataDeal(boolean hasEntity, int code, T entity, String errMsg). The javadoc already says the flag tells whether the interface call succeeded and explicitly does not mean there is entity data. The name contradicts that. Overriders pick whatever name they like, for example httpState, flag, b, isHttpOk, appLogicSuccessful, and some of those suggest HTTP status rather than API success. Someone reading CircleSettingViewModel's "b && setting != null" has to look up the base class to know what b means. I'm renaming the parameter to success in the abstract declaration and its @param tag. Java doesn't require override parameter names to match, so nothing breaks either way. Still, I'll update the subclasses I touch (FriendManager, IMManager, UserInfoManager, the circle view models, the group management activities) so their flag parameter is named success.

Behaviour stays the same. This is only a rename, and the values passed through onDataDeal(BaseModel<T>, Throwable) are untouched. Overrides that ignore the flag and check only for null data keep doing that. I'm not changing their logic here. Any remaining overrides in files I haven't opened still need a look for consistency. No new test is needed beyond confirming that the project compiles.